The mesh peripheral is flaky in three places. While exiting backup devices in check_backup, it can crash with an IndexOutOfBoundsException if the backup list shrinks during the loop. A write request on the path that sends the welcome packet and returns early never gets a GATT response, so the remote device waits. The notification-sent callback reads the command queue unguarded. All three should work reliably.

In the check_backup loop I send exit_cmd to each entry of MeshBackupDevList inside a try/catch for IndexOutOfBoundsException. The log line after the try, though, calls MeshBackupDevList.get(i) again outside the catch. If the list shrinks between the send and the log, the exception escapes anyway. Moving the log into the try fixes this, and it also means "exit back" is only logged after the send call returned without throwing. In the write-request handler, the branch that calls sendPacket(wel, device, 0) returns early without calling mGattServer.sendResponse. If the client asked for a response, it stalls until it times out. I'll send GATT_SUCCESS with the request's offset and null data before the return. That branch probably should respond whether or not the client asked, but it's worth checking how the other branches decide.

onNotificationSent checks isEmpty, then getFirst, then reads byte 5 of the data. Another thread can dequeue between those calls and cause a NoSuchElementException. I'll wrap that check in synchronized(mCommandQueue). Whether enqueue and dequeueCommand lock on the same object still needs a look, because otherwise the lock does nothing. dequeueCommand stays outside the block. A test should confirm that the early-return write path produces exactly one GATT response, and that clearing the backup list while check_backup runs doesn't throw.